The bot player's throwing routine still submits its visits through the old turn-submission call on the model. The game model now accepts scores under visit-based naming. The bot's throws need to go through that same entry point, so that computer players keep scoring correctly and the module builds.

The cpuThrowCoroutine has two exits that hand a score to the model. The first is the early return, which pops a queued turn from cachedThrowList after a 0.7-second delay. The second is the end of the simulated throw, which passes cpuTurn. Both call model.submitTurn with score, darts and checkoutAttempts. The model is moving to visit-oriented naming, alongside the wider view model rework, so both call sites have to follow. I keep the argument order and meaning exactly as they are. This is only a rename at the boundary, not a change in how the bot throws.

I change both sites together, because missing the cached-turn branch would leave a stale call. I should grep for any other submitTurn callers, such as the human input path or tests, and probably update them too. A test should check that a queued turn and a simulated turn both reach the model's visit submission with unchanged score, dart count and checkout attempts.